JsonElement.toString still renders through the unclear ua.b_2 writer, with leniency switched on by poking its u field. The rest of the JSON tree is moving to Gson's stream JsonReader and JsonWriter, so toString should render through a lenient Gson JsonWriter too. That keeps it consistent with the adapters it hands its writer to.

Today toString builds a StringWriter and wraps it in an ua.b_2 writer. It sets the public field u to true, which the class comment mentions only as rendering "with u set". It then hands the writer and this to ra.o_2.A.b and returns the buffered string. An IOException becomes an AssertionError. TypeAdapter, NullSafeTypeAdapter and RuntimeTypeWrapper now take com.google.gson.stream.JsonWriter, so passing a b_2 into that path no longer matches the adapter signatures.

I'll construct a Gson JsonWriter over the same StringWriter and call setLenient(true) in place of the field assignment, which keeps the lenient intent. I'll update the class comment to say it uses a lenient JsonWriter. The IOException-to-AssertionError handling stays as it is, and it matters more now because the adapter write methods declare IOException. I still need to check that ra.o_2.A.b accepts the Gson writer. A test should pin toString output for values that only lenient mode allows, such as NaN or a top-level primitive.